The delete confirmation dialog extends a support-library class named only `i` and overrides a method `a` while calling `l()`. It reads unlike normal Android code and is hard to maintain. It should use the standard `DialogFragment` API with the same behaviour, matching the other dialogs.

DeleteConfirmDialog extends `android.support.v4.app.i` and overrides `a(Bundle)` to build its Dialog. It calls `l()` twice, once to set `context` and once to construct the Dialog. These names are unclear and tie the class to one specific build of the support library. Its sibling dialogs, DeleteProgressDialog and AudioPlayerDialog, have the same problem and are getting the same treatment. The clear mapping is `DialogFragment`, with `onCreateDialog(Bundle)` as the override and `getContext()` standing in for `l()`. DeleteProgressDialog also called `n()`, which maps to `getActivity()`. Here only `l()` appears, so `getContext()` is the faithful choice.

Everything from the window feature and transparent background onward stays as it is. The `@Override` annotation now really binds to the framework hook, so the dialog keeps being created through `onCreateDialog`. I still need to check whether the rest of this class calls other short-named methods further down. Callers that show the dialog need a look too, for example ones passing a `FragmentManager`. A test should show the dialog, confirm it appears without a title and with a transparent background, and check that the confirm and cancel clicks still reach `DeleteConfirmListener`.